The shared map in AppSettings that holds the session cookies is named attachmentCache. The name suggests it caches attachments, but it actually carries login, session and captcha cookies that every authenticated request and web view depends on. Anyone reading or extending this code is misled. The map should be named after what it holds, with no change in behavior anywhere it is used.

Today WebViewActivity fills both the CookieManager and a Cookie header string from AppSettings.attachmentCache. In one spot it builds the header string over a HashMap snapshot, so the map can change while the loop runs. Elsewhere the same map is written by SessionManager, InitSessionSaver and SendCookiesInterceptor, and by the captcha flows that store "ckey". Other code reads it, including CalendarEventActivity's "Rsc" and "Rm" lookups and PasswordRelatedActivity's cast to HttpCookie. Every value is an HttpCookie keyed by cookie name, so the name attachmentCache is simply wrong. I'm renaming the property to AppSettings.cookies. The declaration in AppSettings changes, and every reference across the project has to move with it, because a rename that misses any caller won't compile.

I'm keeping this a pure rename. The nested, duplicated containsKey and null checks here could be collapsed, and the header building repeats in several classes. Folding either into a helper would mix a behavior-neutral rename with refactoring. The snapshot iteration in the OkHttp path stays as it is. The trailing "; " in the built strings and the per-key setCookie calls also stay unchanged. A test should pin down the main case: after a cookie is cached by name, the header this activity builds still reads "name=value; ". Removing a key through the interceptor should also still drop it from what gets sent.